The test host for driving the browser's screens cannot yet run several of the app's own flows. If an app starts a system screen such as a settings page, the host stops with a "no activity answers" error. It is not a flow that opens a settings screen. A WebView page also loads all at once, so a screen that shows a loading cover until the page finishes never shows the cover at all. And taps arrive with almost no time since boot, so debounced click handlers drop them. The host should act enough like a real device to test the about pages, the web game and the guides.

Right now `launch` takes the activity name from the intent's component or from `resolveActivity`. If neither gives one, it calls `error("no activity answers $intent")`. Any app code that opens a system screen, for example the default-apps settings, ends the test with an exception, even though starting that screen is what the app is supposed to do. My plan is to print a line saying the system starts the intent and then return. The current activity stays on the stack, not paused or stopped, because nothing in the app takes its place. That is how it looks from inside the app.

`loadWebPages` currently reports every stage of a load in one pass: started, 10% progress, title (the URL's host), 100%, commit visible, finished. A screen that covers the WebView with "Loading" until `onPageFinished` never shows the cover in any test. The web game needs exactly that behaviour to be checkable. I'll split the load into two parts over time. When a new load or reload appears (a `reported` entry that differs), I record the uptime clock in a weak map named `loading` and fire only the start, the first progress and the title. On a later pass, once `PAGE_LOAD_MS` (500 ms) have gone by, I fire 100%, commit visible and finished, and remove the entry. The clock is `SystemClock.uptimeMillis()`, so a `wait:` step that idles the main looper moves it forward. I'm choosing this over firing the finish on the next pass with no delay, because then the test has no real window in which to check the loading state.

Edge cases. A WebView with no entry in `loading` skips the finish check through the `?: continue`. A reload before the first load finishes changes the `reported` pair, so the start time is reset and the finish is pushed back. The loop only counts WebViews that are shown, so a hidden view's pending finish waits until it is visible again. Both maps are weak, so views that are thrown away do not stay in memory. The function now returns true for either part, which keeps the host's settle loop running.

The tap change: debounced click listeners probably compare against elapsed time since boot. With Robolectric's clock close to zero, the first tap can fall inside the debounce window and be dropped. Before looking for the target, I idle the main looper for one second. That stands for the user reading the screen, and it also moves the page-load clock forward, which is fine.

The tests to write: about → Privacy Policy opens the web activity with the policy URL, and back then Terms works. The web game shows "Loading" at first and stops showing it after a wait of `PAGE_LOAD_MS` + 100. The guide closes on tap, and the default-browser dialog's OK starts the manage-default-apps settings action. The constant must be public so tests can use it.